The cached parser field in bl, and in its sibling message classes such as bh, bj, bn, bp and br, has an odd name with a "$17c28fe1" suffix. That makes the code hard to read and search. The field should have a plain name, with no change in behavior.

In bl, the static volatile field zzg$17c28fe1 caches an androidx.appcompat.view.menu.g instance. Case 5 of the dispatch method reads it with double-checked locking. It reads the field once, and if that gives null, it locks bl.class, reads again, and if that is still null, builds an fl around the default instance zzf and stores it. The "$17c28fe1" suffix is unclear and serves no purpose I can see. The names around it are plain, like zzf and zzd. I'll rename the field to zzg and change every read and write in that block to match. The volatile modifier, the lock on bl.class and the null checks stay as they are, so the lazy init works the same way.

A private field can only be named inside its own class, so the rename should not break other code. Reflection that looks the field up by name would break, and that still needs a look. The sibling classes bh, bj, bn, bp and br get the same rename to zzg, zzj, zzk, zze and zzaw, and probably more classes do too. Each new name has to be new within its class, which needs a check, and then the project must compile. For tests, case 5 should return the same non-null parser instance on repeated calls.